The thumbnails in the room theme picker are meant to show rounded corners with a radius of 4. The list holds two kinds of theme: intimate themes and ordinary decorate themes. For both kinds, the image is drawn through an image loader call that does not round the corners. As a result, the tiles do not match the rounded look used elsewhere, such as the theme image in the buy dialog. Both kinds of theme image should load with rounded corners, and the placeholder and URL handling should stay as they are.

In ThemeAdapter, the bind code has two branches. One looks up an intimate config through getIntimateConfigById, the other a decorate config through getDecorateConfigById. Both then call ImageLoader2.getInstance().loadImage on holder.getThemeImage() with a 4, the dark rectangle placeholder and a CDN path. The intimate branch builds that path with PathData.getCdnImagePath and the decorate branch with PathData.getOssCdnUrl. The 4 is plainly meant as a corner radius, but with loadImage it probably does not round the corners. So the tiles come out square or wrong.

The fix is to call the loader's radius-aware method, loadRadius, with the same arguments in both branches. The buy dialog is moving its theme image to loadRadius with a radius of 10, so this matches the rest of the theme feature. I considered rounding the ImageView itself in the layout or the view holder, but that goes around the loader's transformation and the placeholder. I still need to check that ImageLoader2 exposes loadRadius with this argument order, so the placeholder and URL do not end up in the wrong positions. The null-config branches and the tips button visibility logic stay untouched, and the two different path helpers stay exactly as they are.

To check it, bind one intimate theme and one decorate theme and confirm that each image goes through the radius load with a radius of 4, the skin placeholder and the right CDN URL. When no config is found, nothing should be loaded.